On the viewing-remark screen, when submitting a remark fails and the user taps the retry button, the remark is not sent again. Instead the screen reloads its tag labels, and the user's note is silently not saved. Retry after a failed submit should resend the same remark, so the screen finishes once the save succeeds.

The activity uses the shared progress/retry mechanism from BaseActivity. On retry, handleOnClickProgress always calls loadLabels(), because the only failure it was written for is the initial label fetch. SubmitRemarkTask also reports its failure through onExecuteProgressError(), which brings up the same retry button. A retry after a failed submit therefore refetches labels and never resubmits. I'll have the submit task's error path set a flag. handleOnClickProgress checks it: if set, it clears the flag and starts a new SubmitRemarkTask. Otherwise it keeps calling loadLabels(). Clearing the flag before resubmitting means a later failure sets it again, and a later label failure still retries labels. A separate retry button for submit would need layout changes the base class doesn't expect.

The test should type a remark, point ApiConfig.baseUrl at an unreachable port, and click submit. It then waits for btn_progress_retry to become visible, restores the stub server URL, and clicks retry. It should assert that the activity finishes and that the server's last AddLookRemark request carries the typed content.